The share screen imports the safe-click extension under an alias, `setDebouncedClick`, so the share button's handler reads differently from the rest of the codebase. That makes it harder to search for and inconsistent. Call sites should use the extension's real name, with no change in behaviour.

Right now ShareAct imports `extensions.setSafeClickListener` under the alias `setDebouncedClick`. `btnShare` is wired through that alias, and the lambda builds a timestamped JPEG name and opens the share chooser. The alias hides which extension is actually called. Anyone grepping for `setSafeClickListener` to see where tap protection is used, or to change how it behaves, will find only the import line on this screen, not the call on `btnShare`. The alias adds nothing but that indirection.

I'll drop the `as` rename and call `setSafeClickListener` directly on `btnShare`. The lambda body stays the same, and `ivBack` keeps its `ToggleClickListener`. I'm not going to rename the extension itself to the friendlier name, since that would touch every caller. I should check that no other file in the project imports the same alias, and that no member in scope is also named `setSafeClickListener` and could shadow the extension. A quick manual check should confirm that the share button still ignores rapid double taps and still produces one uniquely named image per accepted tap.